The upload message class RequestInfo cannot be used as it stands. It imports its protobuf support types from a placeholder `unnamed` package and calls single-letter methods on the stream and builder objects, so it does not build against the real protobuf-lite runtime. Its Builder also has no setters, so callers cannot fill in uuid, filename, size, checksum or overwrite before sending a request. RequestInfo should compile and serialize against the standard runtime, parse the same five fields, and offer a builder that lets client code set each field.

Right now RequestInfo pulls ByteString, CodedOutputStream, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from `unnamed`. Its size and write paths call `CodedOutputStream.n` and `output.N` for the size field, and the parser loop calls `input.t()`, `input.s()`, `input.o()` and `input.e()`. The intent is clear from the surrounding comments on tags 10, 18, 24, 34 and 40 and from the neighbouring string and bool handling. The names themselves do not exist on the protobuf-lite classes, so nothing here links against the real library. The sibling messages, StreamingUploadRequest and Chunk, have the same problem and are being moved to `com.google.protobuf` at the same time. RequestInfo has to match them or the oneof wrapper still will not build.

I map each obscure call to the real method it stands for. `readTag` drives the switch. `readStringRequireUtf8` covers the three string fields, since they are proto3 strings. `readBool` covers overwrite and `readInt32` covers size on the read side. `computeInt64Size` and `writeInt64` cover size on the write side. The read and write widths for size differ. For values that fit in an int the varint bytes are the same, but the field's declared width still needs a separate look. I am not settling it here, only making the calls real.

`newBuilder(prototype)` currently calls `builder.g()` and then reaches into `builder.b` to run `MergeFromVisitor` by hand. I could rename those to the runtime's internal copy-on-write and instance members and keep the visitor. But `mergeFrom(prototype)` is the public builder method that does the same merge, so I use it instead. StreamingUploadRequest's merge paths are moving to `mergeFrom` and `buildPartial` for the same reason, and its setters call `build()` on RequestInfo.Builder. So the builder must behave like a normal lite builder.

The Builder has only a constructor. That is the missing piece for callers, because RequestInfo's own setters are private to the message. I add one setter per field: setUuid, setFilename, setSize, setChecksum and setOverwrite. Each calls `copyOnWrite()` before delegating to the instance and returns `this` for chaining. The copy step matters because a builder created from a shared default or prototype must not mutate that object. setSize takes an int because the instance setter it calls takes one. The parser keeps its existing behaviour: tag 0 ends input, a repeated field overwrites the earlier value so the last occurrence wins, and unknown tags go to the default branch.

A few other places still need a look. Any remaining `unnamed` imports elsewhere must go. The Chunk class is switching from its Marker, OutputWriter and ParseException types to the protobuf ones. The new speech request classes in `ir.solveno.speech.v1` are written directly against `com.google.protobuf`, so all of these should end up on one runtime.

Tests should round-trip a RequestInfo with all five fields set and check that each comes back equal. They should check that a message with every field at its default serializes to zero bytes, and that the memoized size equals the bytes actually written. One test should feed the same string tag twice and assert the last value wins. Another should build from `newBuilder(prototype)`, change one field, and assert the prototype is unchanged while the other fields were copied. It is also worth pinning a size near the int limit so any width mismatch shows up.